The home tab's handlers cannot read DeliveryInfo's two sokuhai flags by their Kotlin property names, and they cannot call the default-argument form of copy. As a result, the home tab's code does not work against this class. DeliveryInfo needs to expose both the way the home tab expects, without changing what they return.

DeliveryInfo holds isStoreSokuhai and isUserSokuhai as Boolean fields. It already has a getter returning isUserSokuhai. It also has a static copy that takes the instance, every field and an int mask. The home tab's handlers, which are Kotlin, probably resolve a Boolean property named isX to a method with that same name, not to a get-prefixed one. They also probably call copy$default with a mask when some arguments are left out. Neither of those members exists on the class today.

The smallest fix is to add two final accessors named isStoreSokuhai() and isUserSokuhai() that return the fields unchanged, plus a static copy$default with the same parameter order that passes everything straight to the existing copy. That way the mask bits mean exactly what they mean now, and no second copy logic is written. The existing getters stay as they are for Java callers.

A test should check that each accessor returns its own field, including null. It should also check that copy$default with a given mask gives the same result as copy with that mask. Whether the home view model actually compiles against these names still needs a look.